The editor top bar still uses unclear short type names (ds1, ts1, fs1) for its callbacks and implements its content through a cryptically named method k. Readers can't tell what each callback's arity is. The bar should use the standard Function0/1/2 types and an invoke method, matching the rest of the editor.

EditorTopBar takes onBack, onSaveDetails and onSearch typed as ds1, ts1 and fs1, implements ts1 itself, and overrides k(first, second) to run composeContent. When deck is non-null, k hands onBack and onSaveDetails straight to CardEditorKt.DetailsTopBar. Those names say nothing about the shape of the callback. The neighbouring editor classes are being moved to Function0/Function1/Function2/Function3 with invoke, so this class has to follow. Otherwise it won't fit the DetailsTopBar signature or the callers that now pass Function values.

The mapping appears to be ds1 to Function0, fs1 to Function1 and ts1 to Function2, going by how onBack, onSearch and onSaveDetails are used in EditorContent and CardEditorBodyRestart. So I change the parameter types and supertype and rename k to invoke. The body, the composeContent arguments (3, 2) and the unused onSearch suppression stay as they are. I still need to check that every place that called k now calls invoke. A test should confirm that the bar still renders DetailsTopBar for a non-null deck and forwards onBack and onSaveDetails unchanged.